The register form cannot be wired to its validators from the layout. `RegisterFormValidator` keeps the name, surname, email and phone validators private, so the register item's data binding cannot reach them. That binding needs them to validate each field when focus leaves it, to bind the phone validator and to show each field's error message. The register screen should validate its inputs and show errors the same way the login screen already does.

Right now `RegisterFormValidator` exposes `nameData`, `surnameData`, `emailData` and `phoneData` publicly, but each matching `LiveDataValidator` is a private val. The register binding reads those validators from the view model. It passes name, email and surname to `validateFieldWhenFocusGone`, passes phone to `PhoneTextInputBindingAdapters.bindValidator`, and reads each validator's error-message LiveData. A private val gets no public getter, so the binding cannot reach any of them.

I could add a separate public property for each error message. That would not be enough, because the adapters need the validator object itself. So I will drop `private` from the four validators and let Kotlin generate their getters. Their rules stay exactly as they are: the empty check comes first, then the one-character rejection for name and surname, the alphabetic-with-spaces rule and email-like rule, and the phone rule that expects a length of 10 once formatting is stripped.

The binding now types these as `LiveDataValidator<*>`, so the class is probably generic now, and the declared types here should fit that without changes. With a null view model the binding gets null for all four validators and handles that itself. A test should check that the register binding compiles against the public properties, and that blurring an empty name shows `errorRegisterEmpty`. It should also check that a phone number that is not 10 characters after formatting is stripped shows `errorRegisterInvalidPhone`.